Per-frame timing in the game logic comes from more than one place. The course controller and several other behaviours read frame delta and the frame counter from a separate frame clock, while the bullets already take their frame step from the launcher. Two timing sources can drift apart, so timers, movement steps and the every-tenth-frame path-search slot could run on a different clock from the rest of the frame. All behaviours should share one per-frame time and frame counter. The entity's tool manager field should also be reached under a name that says what it holds, not "physics".

Right now CourseController takes FrameClock.delta as dt in three places. It runs the SpeedMultiplier timeAbove and timeBelow down with it, clamped at zero by coerceAtLeast. It counts waitTimer down with it. It also scales the move step, range times delta. Path searching for a moved target is gated on this.id % 10 matching FrameClock.frame % 10. The ToolManager used to detect OBSTACLES_EATER comes from entity.physics. The bullets (ArcBullet, HitExplodeBullet, SpiralBullet, HomingBullet) already take their step from SourceLauncher, so this controller ticks on a different clock from the projectiles in the same frame.

I'll point every read at SourceLauncher. Delta becomes SourceLauncher.offsetY, the frame counter becomes SourceLauncher.pageIndex, and the tool manager becomes entity.toolManager. I could keep FrameClock as a thin forwarder, but that leaves two names for one value and invites the same split again. Changing the reads directly is cleaner. The same switch has to happen in WormholeBehavior, MissileHoming (which read FrameClock.step), MagnetTool (which imported a FrameClock from a different package), ToolDrawableSet, ActionTask and the bullets. Those bullets move from FRAME_STEP and FAST_FRAME_STEP to offsetY and velocityX. The names offsetY and pageIndex are unclear for what they hold, so I'll keep them as they are and not guess at meaning beyond how they are used.

The edge case I care about is the frame-slot gate. It only behaves if pageIndex goes up by one each frame, as FrameClock.frame presumably did. If it advanced differently, target-move searches would fire on the wrong frames or never, so that still needs a look. The rule that a change of the controller's own cell triggers a search on any frame is untouched. The behaviour of waitTimer going below zero is unchanged apart from where delta comes from.

A test should fix a delta and check a few things. timeAbove and timeBelow should drop by exactly that delta and clamp at zero. waitTimer should drop by delta and block movement while it is still positive. The effective step should equal range times delta times getMult(). A moved target should trigger a search only when id % 10 equals the counter % 10. Carrying OBSTACLES_EATER should still switch the search to rightChooser through the renamed field.